The two send-out-goods screens, SendOutGoodsSelfActivity and SendOutGoodsrActivity, have a private method misspelled as `orderExprees`. Their response handlers also keep the parsed "isSuccess" flag in a boolean called `str`, which reads like a string. Both names make the shipping flow harder to read and search. The wanted outcome is clearer naming in both activities, with no change in behaviour.

Today, SendOutGoodsSelfActivity calls `orderExprees()` once its pickup-code check returns success. SendOutGoodsrActivity calls its own `orderExprees()` after a connectivity check. Each method posts an AsyncHttpClient request. In `onSuccess`, it sets a local boolean `str` to false, then tries to read "isSuccess" from the JSON reply. A JSONException leaves it false. Depending on the result, the self activity either dismisses the loader and shows a dialog or reports a failure. The other activity sends handler message 0 or 4.

The problem is only naming. I rename the method to `orderExpress` and the local to `isSuccess`, which matches the JSON key it holds. I also update the comments that mention `str` so they name `isSuccess`. Both methods are private, so the call sites are confined to each class. I still need a project-wide search for any other caller or reflective use. I am keeping the separate try/catch and the false default as they are. Replacing them with something like `optBoolean` would quietly change behaviour, and this is meant to be a pure rename. No new test is needed. Existing checks should still show that a missing or non-boolean "isSuccess" counts as failure and that a true value takes the success path.